In the guest requests sheet, tapping a viewer checks for an existing mini profile and then shows one, using an unclear helper, g(), for the host. Both steps should plainly use the hosting activity, so the profile appears there and the duplicate check looks at the same host.

Right now the tap handler calls miniProfileManager.exists(g()) and, if nothing is there, builds a profile and calls show(g()). What g() returns is unclear from its name. Probably it is the activity, perhaps a nullable one. The mini profile manager has exists overloads for a FragmentManager and a FragmentActivity. Its view can show on a Fragment, an activity or a FragmentManager. I need the check and the show to target one host, or repeated taps could stack profiles. I am choosing requireActivity() for both calls. I am not using this fragment or its child manager, because the profile should not be tied to a bottom sheet that may be dismissed.

requireActivity() throws if the fragment is detached. This code runs from a user tap while the sheet is attached, so that is acceptable. A test should show that tapping the same guest twice produces a single mini profile. It should also pin down that exists and show receive the same activity instance.